The HTTP client class in our Android SDK has accumulated noise that makes it hard to read and review. The trust-manager overrides spell out fully qualified certificate types next to short ones. Both branches of the OkHttp builder setup call build() and throw the result away. getInstance has an if/else whose branches do the same thing, with a pointless null assignment. Please tidy this up without changing behaviour, in line with the similar cleanups going into the rest of the SDK.

Right now the anonymous X509TrustManager declares its parameters and return type as java.security.cert.X509Certificate, while getAcceptedIssuers already returns new X509Certificate[0] using the short name. So the type is already imported, and the qualified form is just clutter. I'll use the short name in all three signatures. The method bodies stay exactly as they are.

In the OkHttp setup, each branch of the if/else configures builder and ends its chain with .build(). Nothing captures the returned client, so every call creates an OkHttpClient that is immediately discarded. The configuration lives on builder itself, and the Retrofit construction that follows probably builds the real client from it. I'll need to check that spot to confirm nothing relied on those extra calls. Dropping the trailing .build() in both branches leaves the timeouts, SSL socket factory, hostname verifier and both interceptors on builder exactly as before.

getInstance has two branches. If instance is null, it sets it to null again and then creates a new RetrofitClient. Otherwise it also creates a new RetrofitClient. Either way the result is a fresh client per call, probably so that a changed base URL or header set is picked up. I could turn it into a real cached singleton, but that would change behaviour, and callers such as getAPi may depend on getting a fresh client. So I'll keep the semantics and collapse it to one assignment and return. No other files need touching for this class. A test should pin down two things: getInstance returns a new object on each call, and the built client still carries both interceptors and the configured read and write timeouts.